Two operations on the undirected graph give wrong results. Inverting edge weights leaves every weight unchanged instead of turning, say, 0.3 into 0.7. Removing a vertex, for example one corner of a cycle, does not leave the graph with exactly the remaining edges and the right edge count. Both should work on each undirected edge exactly once, so that later weight sums, degrees and edge counts are correct.

An undirected edge here is stored as two halves, and setWeight writes both halves. invertEdgeWeights currently walks every vertex's outgoing list. That reaches both halves of each edge, so every edge gets 1 - w applied twice and ends up back at its original weight. I will iterate the graph's edgeIterator instead, which I expect holds one half per edge, and let setWeight update the inverse half. Keeping the per-vertex loop with a visited set would also work, but that is extra bookkeeping for something the edge list already gives me. I still need to confirm that edgeIterator really yields exactly one half per edge.

removeVertex has a related problem. It collects the vertex's outgoing edges and then its incoming edges. Since the outgoing list already holds one half of every incident edge, the incoming pass probably adds each edge's other half, so each undirected edge gets queued for removal twice. The second removal can drop the count a second time or disturb neighbouring lists. I will collect from the outgoing list only and leave the removal loop as it is. I should check that removeEdge accepts either half and cleans up both endpoints, because the tests remove via getInverseEdge.

The tests should pin the expected numbers. On a path of four vertices with weights 0.1, 0.2 and 0.3, inverting should give a sum of 2.4, and vertex 3's edge should weigh 0.7. Removing vertex 0 from a four-cycle should leave three vertices and two edges, with vertex 1 at degree 1 and a weight sum of 0.2.